When the agent-info response has no "venAgent" entry, the success handler in GetAgentInfoRequest throws a null-pointer exception and the caller never gets a result. That response should be reported to the callback as a failed request, so callers are not left waiting.

Right now onSuccessResponse reads "venAgent" with getObject into a VenAgent. If the key is missing, agent is null. The very next step calls agent.setVenAgentOption with the raw "venAgentOption" JSON, so it throws before dispatchResultOnBackground runs. The existing comment already says as much. The callback gets neither success nor failure, and that exception probably escapes into whatever thread handles the response.

I'll add a null check right after the lookup. On null it dispatches FAILED with a null payload, logs it through LogTraceUtils.logRequestResult with the response object so the bad payload can be traced, and returns early. I'll also update the comment. I'd rather do this than wrap the body in a try/catch, because that would also hide unrelated errors, and the only known problem is the null. A missing "venAgentOption" is a different case and this change leaves it alone.

Tests should check that a response without "venAgent" dispatches FAILED exactly once and never dispatches SUCCESS, and that a normal response still returns SUCCESS with the option attached.